The topology parser is full of bare numbers whose meaning you have to guess. Link type is passed as a literal 0 or 1 in every place a link is queued, and router and link addresses are checked against a hard-coded 10000. A loop variable is called `string`, which says nothing about what it holds. I want link types and the address limit to be named values shared with the router and link code, so the parser can't drift from them. The checks that reject addresses should stay in sync with the router's own notion of the local address range.

Right now every link the parser queues through `sim.enqueueAddLinkEvent` gets its type as a bare integer. The star, grid and random generators always pass 0. The YAML branch passes 0 for core links and 1 for non-core ones, and each of those two kinds keeps its own sequence counter, `coreLinksAdded` and `nonCoreLinksAdded`. The only thing that says what 0 and 1 mean is a comment above the YAML branch. The YAML branch also rejects any router address, link `src` or link `dest` that is below 0 or above 10000. That 10000 is a literal that means something to the router but is written here by hand.

The problem is readability, and the chance of drift. If the router's idea of where local addresses end ever moves, this parser silently enforces the old limit. If someone adds a third link type or renumbers them, nothing ties these call sites to the new values. I want one name per link type, kept next to the `Link` class where ids are built. I also want the address check to refer to the router's split constant, `Router.LOCAL_SPLIT`.

I could define private constants inside the parser. That would fix readability but not drift, because the real meaning lives in `Link` and `Router`, so the constants belong there. I'll also rename the loop variable over `data.keySet()` from `string` to `key`, since it holds the top-level YAML section name, "routers" or "links".

The main risk is the address bound. I have to confirm that `Router.LOCAL_SPLIT` really equals 10000. If it differs, this turns into a behaviour change: topologies that loaded before might now be rejected, or the other way round. The comparison stays strict greater-than, so an address exactly at the limit is still accepted and only values above it fail. I should keep it that way rather than tighten it by accident. Likewise, the new link-type constants must equal 0 for core and 1 for non-core. Whatever consumes the type downstream probably still keys on those numbers, and I need to check that it does.

The related edits elsewhere fit the same cleanup. In `Link`, the id mask is misnamed `MESSAGE_ID_MASK` although it marks link ids, so it becomes `LINK_ID_MASK`. Its address check uses `Router.MAX_ADDRESS` instead of `1<<30`, and I should confirm that value matches too. In `Router`, `METRIC_MASK` is all ones across 64 bits even though the comment puts the metric in the low 32 bits. Masking with it would drag the next-hop bits along with the metric, so it should cover only the low 32 bits. That part is a real fix, not a rename. In `Simulator`, `getStatus` returns named status constants, and those need to keep the values 0, 1 and 3 for anything reading the MXBean. Any other users of the old mask name need a search.

A test should load a YAML topology with both core and non-core links and check two things. Core links get the core type and non-core links the non-core type, and each kind's sequence numbers start at 0 and count up independently. It should also check the address bound: an address equal to the limit passes, one above it throws with "Router with bad address", "Bad src for link" or "Bad dest for link", and a negative address throws. A separate check on `Router` should confirm that a stored metric reads back without next-hop bits mixed in.